When the file chooser returns OK but with no intent, the web page's file callback receives a one-element array holding a null Uri instead of null. Pages then treat the pick as a real file. An empty pick should read as "nothing chosen", the same as a cancel.

In handleArrayFileResult, a non-OK result answers filePathArrayCallback with null, and so does an OK result whose data carries no Uri. The outer else branch, which is probably the case where the Intent itself is null, behaves differently. It builds a Uri array of length one, leaves its only slot null, and passes that along. So one kind of empty pick looks like a selection containing a null entry. A WebView consumer is likely to index into it and hit a null Uri. The fix is to send null in that branch too, so every path without a Uri agrees. Filtering the null out and sending an empty array would be a third form of "nothing", so I avoid it. I also update the doc comment to say that the method answers null when the result holds no Uri.

The test should open the chooser through the WebChromeClient's onShowFileChooser. It should then deliver request 1001 with RESULT_OK and a null Intent, and assert that the callback received null. The existing check, that an OK result with a real Uri still arrives as element zero, stays in place.